The ads manager refers to the AppLovin and Chartboost SDK types by short, unclear names such as n, c, d, b_2 and a_2, and its public methods expose those names in their signatures. Nobody can tell from the code which SDK class is meant, and it does not line up with the SDKs' documented API. That makes the ad flow hard to read, review or update. The class should use the SDKs' real public types. Callers would then pass an AppLovinSdk and an AppLovinIncentivizedInterstitial. The ad behaviour, including fallbacks and completion callbacks, must stay exactly as it is.

The manager runs two chains. showVideoAds shows an AppLovin incentivized video when one is ready and sets adAvailable. Its display listener's adHidden reports onEndShowingAds(true). If the ad is not ready, it logs "applovin fail" and falls back to showRewardedVideo. Either way it then preloads the next ad. showInterstitialAds stores the activity and sdk and sets a Chartboost delegate. On didFailToLoadInterstitial that delegate calls loadAppLovinInterstitial, which builds an AppLovin interstitial dialog from the stored sdk and activity. showRewardedVideo sets its own delegate. On load failure it clears the delegate, makes a further Chartboost call for "Home Screen", probably a cache request, and reports false.

The trouble is naming, not logic. Every SDK type appears as a single letter or a suffixed fragment: n for the SDK, c for the incentivized ad, d for the load listener, com.applovin.c.c for the display listener, com.applovin.c.a_2 for the ad, and b_2 and com.chartboost.sdk.a_2 on the Chartboost side. Even a maintainer who knows these SDKs cannot map the code to their docs. The odd cast videoAd.a((d)null) only exists to pick an overload.

I will switch imports and declarations to the public names: AppLovinSdk, AppLovinIncentivizedInterstitial, AppLovinAd, AppLovinAdLoadListener, AppLovinAdDisplayListener, AppLovinInterstitialAd.create returning AppLovinInterstitialAdDialog, Chartboost, ChartboostDelegate and CBError.CBImpressionError. Where a named method clearly exists I use it: preload, setAdDisplayListener, Chartboost.setDelegate. I will not guess a name where the mapping is unclear. The incentivized show call with its reward listener e, the interstitial a(loadListener), and Chartboost.a, b and c keep their short names. Import com.applovin.c.e stays as well. Renaming those without being sure of the target would risk a different overload or a compile failure. A partial rename that compiles and keeps behaviour beats a complete one that guesses.

Behaviour must not move. adAvailable still resets before each attempt and is set only when a display starts or an ad is received. AdsManager.this.listener is still null-checked before onEndShowingAds. The rewarded-failure path still clears the delegate, fires the "Home Screen" call, then reports false. preload(null) has to mean the same as the old a((d)null), a preload with no listener. I also need to confirm each overridden callback keeps its exact parameter type. A mismatch in didFailToLoadInterstitial or didFailToLoadRewardedVideo would stop it overriding, and super would no longer resolve. The class would then fail to compile, because each of those callbacks carries @Override.

The public signatures of showVideoAds and showInterstitialAds change. Every caller must now hold and pass AppLovinSdk and AppLovinIncentivizedInterstitial, so those call sites need updating. The SDK dependencies the build links against also need a look, to make sure these public class names are what actually resolves.

A test should pin down both chains. A Chartboost interstitial load failure must lead to an AppLovin interstitial built from the stored activity and sdk. adHidden on either AppLovin path must yield onEndShowingAds(true). An AppLovin video that is not ready must fall back to showRewardedVideo. A rewarded-video load failure must clear the delegate and yield onEndShowingAds(false). A compile check against the real SDKs catches any callback that no longer overrides.